When a signal is enlarged to 500 points in AdaptSignals, the first 200 entries are copied from the old wave, bus-name and bus-fill arrays. If any old array holds fewer than 200 entries, this throws an index-out-of-bounds error. Enlarging should copy whatever the old arrays hold and never fail.

Right now the enlargement loop in AdaptSignals keeps tempWave, tempbusNames and tempbusFill, allocates fresh 500-element arrays, and for every i below 200 copies from all three old arrays unconditionally. The comment even states the assumption that the old arrays hold at least 200 entries. Nothing I can point to here enforces that, so a shorter source array makes the loop run past its end and the adaptation aborts.

I'll guard each copy separately with that array's own length rather than taking one minimum for all three. The arrays may differ in length, and a per-array check keeps as much data as each one has. Slots that are not copied keep their defaults: 0 for wave, null for names, false for fill. Beyond index 200 the loop still sets wave to 0 and leaves bus names null. I'll rewrite the comment to match. A test should enlarge signals whose three arrays are shorter than 200 and of differing lengths, check that there is no exception, that the existing values are kept and that the rest are defaults, and also check that the normal case with 200 or more entries gives the same result as before.